The fund instrument page's performance area cannot represent the case where a fund has no performance section. The projection from Content state to that section assumes a value is always present. The pipeline should carry an absent section through to the page so it can handle "no performance data" without failing.

ObserveStatePerformanceFlow projects each FundInstrumentView.State.Content into a FundInstrumentView.PerformanceSection. It delegates to ObserveStatePerformanceCollector, with no buffering in between. Both are typed as non-null, so a Content state whose performance section is missing has nowhere to go. Probably the Content model, or the view model's updateContent, now allows that section to be null, and this flow has to follow. I am widening the element type to PerformanceSection? on both the flow and its collect override. I am not filtering nulls out here, because dropping them would leave the UI stuck on the previous section instead of clearing it.

The same nullability change applies to the sibling projections for chart, timeline and market time. It also reaches FundInstrumentAvailabilityHandler's section, entries and chart parameters and the fragment's observer functions, so everything stays type-consistent. Whatever renders the section still needs a look so it handles null explicitly. A test should check that a Content state with no performance section emits null downstream, in order, and that a non-null section passes through unchanged.